The partner programme screens have no coverage for partners whose data is incomplete or oddly formatted. The case that matters is a partner that has an empty logo and a discount string ending in a colon, such as "5%:". That partner must still appear in the category and partner lists. Its map point must still open. The discount must show starting with "5%". The details overlay must open with no logo in it. A regression test for this path is needed, so that a malformed server record cannot quietly break partner browsing.

The cabinet menu tests already walk from the dashboard to a partner point and check that the details overlay appears. They only do this with well-formed server data. The C12 rules also cover edge data that is handled elsewhere in the app. One case is an empty `logo`. Another is a `discount` whose text ends in a colon, which probably means a parser splits on ':' and then meets an empty tail. I don't want to trust the parsing code by reading it, so I'll pin the whole user path end to end.

I'll change the fake server state before the dashboard starts, setting the first partner's logo to "" and its discount to "5%:". The sync starts at the splash screen, so I'll wait for the Room `partnerDao` to become non-empty before tapping. The steps follow the existing test's navigation: the address view, the first category, the first list card, the partner item, and a tap on the first placemark. The path goes through the Dagger component's `databaseProvider`. The fully qualified names are awkward, but I'd rather not add imports for a single use.

The test then asserts three things. The bottom overlay's discount text starts with "5%", so the trailing colon neither throws nor empties the value. After tapping `btnShowDetail`, the overlay root is shown. The overlay's `iconImage` is not shown, so an empty logo gives no broken image. I use `startsWith` so the test does not fix exactly how the tail is rendered. If any of these assertions fails, the display code will need a fix. That code still needs a look.